The service in ViCenterService no longer compiles. RequestConfig is imported from a package that no longer holds it, since it now lives under the key package. The service also needs a conventional TAG name that code alongside it can use for logging. Both fixes are needed to get the project building again.

ViCenterService imports RequestConfig from com.zenlavex.homemate.model.request, but the class now lives in com.zenlavex.homemate.model.key. The import therefore fails to resolve and the service does not compile. The fix is to point the import at the new package. I could instead fully qualify each use of RequestConfig in the class, but a single import line is the smaller and clearer edit. Other classes that import RequestConfig from the old package probably need the same fix, and I still need to search for them.

The class already has a protected static logTag. Other classes in the project use a field called TAG. I'll add a package-private static final TAG and set it equal to logTag, rather than renaming logTag, because subclasses or callers may still reference logTag. Keeping both names means nothing that uses logTag breaks. There is no behaviour to test here. A clean compile, plus a check that TAG still equals the simple class name, is enough.